When a compare class like ApacheProxyServerCompare meets two objects that hold the same value but belong to different model classes, it should detect that case and log it as "UNEXPECTED COMPARE CASE". Today that check can never fire. In the branch that checks whether the left object has non-null attributes, a wrongly set comparator also leaves the code calling a stale or null `compareLeft`. Both branches need to behave as designed in this file and in the sibling compare classes that share the same block (Oracle agent, Domino server, Citrix licence, geography). That way, mismatched-class comparisons get reported correctly instead of silently misbehaving.

In each of the four places in this class where the code walks up from the actual class and checks `sClass.getInterfaces()`, the loop compares `supers[i].getName()` against the literal string "rootClass.getName()". It is a quoted expression, not a call. No interface is named that, so the test is always false. The "same object value with different object class type" warning never logs, and control always falls through to the else-side handling. The intent is plainly to compare against the root model class's name, and the local in scope for that is `rootCls`. So the fix is `rootCls.getName()`, not some other string.

The second defect sits in the right-hand branches, around the two places where `rightCompareClassName` is resolved and then instantiated. The result is stored in `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is never used. Whatever `compareLeft` happened to hold from earlier, possibly null or a comparator for another class, gets fed the left object instead. Assigning the new instance to `compareLeft` makes the three statements agree.

I considered the alternative the code hints at: keep `compareRight` and change the following calls to use it. That would work just as well for this block. But the surrounding statements consistently talk about `left` and `compareLeft`, and `diff` is read from `compareLeft` afterward. Changing one assignment is the smaller, less surprising edit. It also leaves `compareRight` alone for whatever other code relies on it, which I still need to check. I don't want to restructure the duplicated blocks here; the same copy-pasted logic exists across many compare classes.

Edge cases: once the name check can actually match, the warning path becomes live. I need to confirm that what follows the warning inside that branch behaves sensibly, since it was effectively dead until now. It includes a `continue` a few lines later in the right-hand copies; the Oracle version also sets `ctd = false`. `rootCls` must be non-null at these points. It is probably assigned before the loop, but I'll check each method. If `Class.forName` fails, the existing exception handling applies unchanged.

The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and likely more, so I'll grep for "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.` to catch them all. A test should compare two objects with equal values where one class implements the root interface indirectly. It should assert that the warning path is taken. It should also assert that the non-null-attribute check runs on a comparator of the resolved class holding the left object.